The card input screen reuses the customer-info view binding for two of its sections: the contact fields and the domestic card dates. Today, screen code has to reach into generic fields such as phoneInput, emailTil or emailPrefixLabel and cast them itself, so it is unclear which view is the issue date and which is the e-mail. We want the binding to offer the screen's own names, correctly typed, for both sections, so the screen reads by meaning.

CustomerInfoBinding holds a root view plus phone and e-mail slots: phoneLayout, phoneInput, phoneTil, phonePrefixLabel, and the matching e-mail fields with emailPrefixLabel. The card input screen's binding holds two instances of it, contactInfo and domesticCard. In the domestic one, the same slots carry issue and expiry date views. Callers currently cast at every use, and the slot names describe the contact layout, not the date one.

I'll add typed getters on CustomerInfoBinding under both sets of names. For the domestic section: issue date maps to the phone slots and expiry date to the e-mail slots. The layouts come back as RetainBackgroundTextInputLayout, the edit texts as WellarenCardDateEditText, the containers as LinearLayout, and the e-mail prefix label becomes getExpiryOptionalLabel. For the contact section the same slots return ClearableEditText, LinearLayout and WellarenTextView. Both getDomesticContainer and getContactContainer return rootView. I keep the casts inside the binding rather than at call sites, and add getters instead of new fields, because the slots are filled once and only the view names differ. CardHolderBinding, PowerSpinnerBinding, AmountBinding and OptionItemBinding get the same treatment for their sections.

The risk is that one slot is cast to different types depending on the section. getEmailEditText and getExpiryDateEditText both read emailInput, so calling the wrong section's getter on an instance probably throws ClassCastException. A test should inflate each section and check that its getters return the very same instances as the underlying fields, with no exception. It should also check that both container getters return the root view.